On the user screen, the code that swaps pages into the `user_page` container stores its fragment transaction in a variable called `fm`. That name reads like "fragment manager", but the object is a transaction started from the fragment manager. With three tab listeners plus the initial setup all repeating the same pattern, the misleading name makes the screen harder to read and review. Each of those places should name the variable for what it holds. Behaviour must not change: tapping caption, bio or quote shows the same page and colours, and captions still load first.

Today each of the three click listeners (`f_caption`, `f_bio`, `f_quote`) and the startup code do the same three steps. They call `getSupportFragmentManager().a()` to get an object of type `F`, call `a(R.id.user_page, new ...)` on it with a fresh `user_caption`, `user_bio` or `user_quote`, then call `a()` again to finish. The result goes into a local named `fm`. The method names are unclear, but the pattern reads as begin transaction, replace, commit. So `fm` is the wrong label: the manager is what `getSupportFragmentManager()` returns, and the local holds the transaction.

I'm giving all four locals the same name, `fragmentTransaction`. That is in line with the nearby fragment, which is moving from `transaction1` to the different name `transaction` for the same kind of local. I'm not pulling the repeated three lines into a shared helper, even though the repetition invites it. Doing that would change the shape of the listeners and mix a restructure into what should be a pure rename. Each listener's local lives only inside its own `onClick`, and the startup local sits in the enclosing method after the listeners are set. Using one name in all four places therefore causes no clash. Other screens probably use the same `fm` pattern, and they still need a look.

Nothing else should move. The container id, the fragment classes, the call order and the `setBackgroundColor` values with `#ffffff` and `#eeeeee` all stay exactly as they are. A test should pin down that behaviour. Each tab tap should place the matching fragment in `user_page` and set that tab to `#ffffff` and the other two to `#eeeeee`. Opening the screen should show `user_caption` first. Beyond that, a clean compile is the main check.